Opening a clause 38 clearance from the list can give the detail screen the wrong toolbar title. When the row click carries a tag, that text replaces the screen's own title. The detail screen should show the same title the list screen was opened with, whatever the row click passes.

Today `onItemClick` in Clause38Fragment deep-copies the fragment's arguments. It then merges in a bundle holding `ARG_SERIAL` and a "TOOLBAR_TITLE" built as `tag ?: Utility.getToolbarTitle(arguments)`. So whenever a tag comes with the click, such as a button's label, it becomes the detail screen's title. The copied arguments probably already carry the list's "TOOLBAR_TITLE", and writing the key again is what causes the override. The simplest fix is to leave the title alone and only `putString` the clearance serial into the copy. That also drops the need for `bundleOf` and `Utility`. I prefer this to keeping the fallback expression. A fallback still lets a non-null tag win, and the detail screen should inherit the title rather than decide it at click time.

One edge case needs a check. If this screen is ever opened without "TOOLBAR_TITLE" in its arguments, `Utility.getToolbarTitle` may have supplied a default that the detail screen now loses. How the caller builds the arguments still needs a look. A test should click a row, with and without a tag. It should assert that `clause38DetailFragment` receives `ARG_SERIAL` equal to `clearanceSerial` and that its toolbar shows the list screen's title.